Delivering an HTTP answer onto the callback executor currently lives in an anonymous lambda inside the call adapter, so it cannot be shared or tested on its own. It should become a reusable dispatch unit, with the existing behaviour unchanged, including cancellation being reported as "Canceled".

Today `onResponse` reads the body on the network thread and wraps it in an `HttpResponse`. It then posts a lambda to `outer.callbackExecutor`. When that lambda runs, it checks `outer.delegate.isCanceled()`. If the call was cancelled, it calls `callback.onFailure` with an `IOException("Canceled")`. Otherwise it calls `callback.onResponse` with the answer. The important detail is timing. The cancel check happens when the executor runs the task, not when the response arrives. A cancel that lands between posting and running must still produce "Canceled".

I want this step to go through the engine's `DispatchTask`, picking this branch with the selector 3. I pass it `this`, the callback and the answer. Because I pass the inner callback rather than `outer`, I need to confirm that the task can still reach the outer call's delegate and executor. I also need to confirm it keeps the cancel check at run time.

A test should drive a real request through the adapter with a queue-backed executor. The first delivery should yield "200" with a body. For a second call, the test takes the queued runnable, cancels the call, and only then runs the runnable, expecting "Canceled".